SoftwareInfoBuilder exposes the product info only as `info`. Code that reads addresses, the key or proxy preferences has to go through that one generic name, which hides what each caller actually wants. Callers should be able to reach the same product info under role-specific names.

Right now SoftwareInfoBuilder has a single public final ProductInfo field, info, set in the constructor next to text, creditsList and the other lists. Every reader goes through info, whether it wants addresses, key data or proxy settings, so it is hard to tell what a given caller depends on. I want fields named for those roles: config and urls for addresses, current and details for the key, preferences for the proxy. I'll keep info as is so existing callers still work.

I am not wrapping ProductInfo in separate views or copying it. Each new field is public final and is assigned in the constructor to the same info reference, so all of them always point at the same object and cannot drift apart. That means a null info yields null in every alias. The readers in other files probably need to move to the new names, and that still needs a look. A test should check that each alias is the same instance as info.